LoginActivity still extends the unclear base class f_2 and attaches its window-insets handler through the cryptic helpers I_2.u and V_2.a, with a throwaway WeakHashMap read to force initialization. The other activities are moving to the named BaseActivity and the standard AndroidX insets API. LoginActivity should follow suit, and it should log through the shared app.core3 logger, so the login screen is readable and consistent with the rest.

Right now onCreate inflates the login layout, builds an ActivityInsetsHandler(12) for the view with id layout_activity_playback, and registers it by calling I_2.u. Just before that it reads V_2.a into an unused WeakHashMap local, which the comment says makes sure a view helper is initialized. That helper pair is really just attaching a window-insets listener. ViewCompat.setOnApplyWindowInsetsListener from androidx.core does exactly that and handles its own setup, so the unused read and its comment can go. The handler and the target view stay the same. The base class f_2 is being replaced by BaseActivity in app.playback throughout the activity package, and the Logger import moves from utils to app.core3.

The java.util.WeakHashMap import probably becomes unused here. It is worth checking whether anything else in the file still uses it before deleting it. I also need to confirm that ActivityInsetsHandler implements the AndroidX OnApplyWindowInsetsListener interface so the call compiles. A quick check on a device should confirm that the login form still gets its padding below the status bar and that tapping the login button still works.